Null checks across the listeners, adapters and preference helpers call an unclear helper through short names such as `e`, `d` and `i`, imported as `if_.Intrinsics` or `if_.i_2`. Nobody can tell what they check. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly and behaves as the Kotlin runtime does.

In `LocationSwitchListener.onCheckedChanged`, the activity reference is checked with `Intrinsics.e(permission, "this$0")` from the `if_` package. Other classes reach the same helpers through `if_.i_2` or a fully qualified `if_.Intrinsics`, with `d` for expression values and `i` for uninitialized properties. The single letters hide what each check does. The same operations already exist under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will point the import there and rename each call, rather than keep a local wrapper or drop the checks, because the project already depends on the Kotlin runtime.

The message strings stay exactly as they are, so any exception text stays the same. The `resumed` guard in `onCheckedChanged` is not touched. Every other class that uses `if_` has to move as well, including the ones that called it fully qualified without an import. After that, whether the `if_` helpers can be removed still needs a look. A test should confirm that a null argument still throws with the same "this$0" name in the message.